Clearing all account preferences leaves the in-memory trusted-sender list intact, so senders trusted before the reset still show pictures until restart. Also, trusting a sender before any trust check has run can fail because the list isn't loaded yet. Both should behave consistently with stored data.

Right now the trusted-sender set is filled lazily, but only inside the trust check. It lives in `trustedSenderCache`: when that is null, it is parsed from the stored value. A failed parse falls back to an empty `HashSet`. `addTrustedSender` uses `trustedSenderCache` directly, so if it runs before any trust check, the cache is still null and the call probably throws. `clearAll` wipes the stored preferences but says outright that the cache keeps what it holds. So after a reset, old trusted senders stay trusted in memory.

I'll move the lazy load into its own private method. Both the trust check and `addTrustedSender` will call it. I'd rather keep the cache lazy than load it in the constructor, because clearing then only needs to set `trustedSenderCache` to null and the next access reloads an empty set. Tests should cover three things. `addTrustedSender` on a fresh instance should not fail. After `clearAll`, a previously trusted sender should no longer be trusted. A bad stored value should still give an empty set.